InvoiceSummary holds a per-company monthly rollup, but its field names do not say so. The month key sits in invoiceNumber, its label in currency, and the issued and received counts and gross totals in paidCount, minAmount, unpaidCount and maxAmount. Give them names that say what they hold, so readers stop misreading them.

Both repositories fill InvoiceSummary from a query grouped by miesiac. The yyyy-MM key goes into invoiceNumber and is copied into currency as the label. cnt_issued and brutto_issued go into paidCount and minAmount, and cnt_received and brutto_received go into unpaidCount and maxAmount. The Polish Javadoc already describes these as a month key, a month label, and counts and gross totals by direction, so the field names are what is wrong. In CompanyListPanel this reads as sorting by invoice number and passing a "currency" label. I could add accessors or only fix the comments, but the fields are public and read directly, so renaming them is the most direct fix.

Every reader has to move to the new names in the same step: the SQLite and MSSQL row mappers, the descending sort, the sub-row lookup that matches on the key, and the hasTypes and formatTwoLineAmounts calls. Other files also read these fields and need the same rename. The comments in CompanyListPanel and SqliteRepository still say invoiceNumber and currency and should be reworded. The CompanyListPanel comment also warns that a null key throws during the sort. Behaviour should not change, and a test should check that issued and received values map to the right fields.